Callers of the Realm accessor can hang. If the database is already initialized, the waiting path still blocks for a phase advance that may never come. After closeRealm, the accessor keeps handing out a closed Realm. It should return a live instance, or wait only while none exists.

Today getRealm returns the cached realm when it is non-null and otherwise calls getRealmSuspending under runBlocking. That function reads realmPhaser.phase and unconditionally awaits its advance, which happens when initializeRealm calls arrive(). Suppose realm is set between getRealm's null check and the phase read. The arrival has then already happened, and the caller waits on a new phase that nothing will advance. So I read the phase first and await it only if realm is still null. If initialization finishes after the phase read, the advance still wakes us, because awaitAdvance returns immediately for a phase that is already past.

closeRealm closes the instance but leaves the field pointing at it. getRealm would therefore keep returning a closed Realm and never wait for reinitialization, so I clear realm there as well. The null check in getRealm becomes realm?.let, which reads the field once instead of twice now that another thread can clear it. Tests should cover two things: a getRealm call that races initialization must return, and after closeRealm followed by a fresh initialize, the new instance must be returned rather than the closed one.